The permission callbacks in PermissionActivity name their report parameter differently in each branch, and one of those names is misspelled. This makes two identical handlers look as if they differ and reads badly. The callback parameters should carry one plain, consistent name in both the Android 13 branch and the branch for later versions. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

PermissionActivity has two anonymous Dexter-style listeners, one for the Android 13 request and one for the branch above it. Each onPermissionsChecked receives a MultiplePermissionsReport, named report_androin13 in one and report_above13 in the other. The bodies are the same in both. If areAllPermissionsGranted is true, they start NavigationDrawerActivity. Then, as a separate check, if isAnyPermissionPermanentlyDenied is true, they call showPermissionRationale. The suffixes add nothing because each parameter is local to its own callback, and "androin13" is a typo. Both names also make a reader hunt for a difference between the branches that isn't there.

I'm renaming both parameters to report. Each is scoped to its own method, so there is no clash. I'm leaving the two listeners as they are rather than merging them into one shared listener. Merging is a structural change, and this cleanup is meant only to fix names, in line with the other renames in Splash, HomeScreen and NavigationDrawerActivity. The independent-if structure stays the same, so a grant plus a permanent denial still behaves as before. A test, or just a compile and manual check, should confirm that a full grant still opens the drawer and that a permanent denial still shows the rationale dialog.